When removeItem or insertItem runs several times in quick succession, getItem and containsItem still answer from the list the differ last applied. Callers then see stale positions and membership, for example finding an item that was just removed. Both lookups should reflect the list most recently handed in.

Right now getItem and containsItem read from currentList. The AsyncListDiffer updates that only after it finishes diffing, so there is a window after a submit when currentList still holds the old contents. removeItem and insertItem probably build the new list from what these lookups return. If two edits come back to back, the second one works from the pre-edit list and can undo or duplicate the first. Tracking the last submitted list as `latest` and reading from it in getItem and containsItem closes that gap. I still need to check that `latest` is assigned on every submit path, including a null submit.

I leave getDataCount and currentItems on currentList. They describe what the RecyclerView is actually showing, and item counts have to match the differ's notifications. A test should call removeItem and then immediately getItem or containsItem, before the differ commits, and expect the post-removal answer. It should also check that two rapid insertItem calls both end up in the final list.